Devices that report exactly high density (hdpi) get the medium-density weather icons copied into the cache. Only densities strictly above hdpi get the sharper set. Hdpi screens should get the high-resolution weather icons too, so they don't look blurry. A regression test should confirm that the cached icon matches the xhdpi asset for an hdpi device.

CopyWeatherAsyncTask picks the asset folder for each weather icon by comparing the device density to DisplayMetrics.DENSITY_HIGH. It uses a strict greater-than, so a device at exactly DENSITY_HIGH falls into the else branch and gets "client/weather_mdpi/". The fix is to make that comparison inclusive. Then DENSITY_HIGH and everything above it read from "client/weather_xhdpi/", and anything below still gets mdpi. I could add a separate hdpi folder, but the task only has two asset sets to choose from, so widening the boundary is the smallest correct change.

The test sits in StartTest. It first drains any pending tasks so nothing started earlier interferes. It then runs the task with DENSITY_HIGH passed directly, drains again, and compares the bytes of the cached "weather/sunny.png" with the asset "client/weather_xhdpi/sunny.png". Comparing bytes, not just checking that the file exists, is what proves which folder was used. This assumes the two PNG sets really differ; that's probably true but worth checking. The test needs commons-io's IOUtils, which may need a look at the test dependencies, and java.nio.file.Files.